The activity's main-thread handler goes by more than one name: mainHandler in some places, mHandler in others. The same is true of its context, content view and web view. Code that uses these fields should refer to each one by a single agreed name, so the activity's fields stay easy to follow and keep compiling.

This runnable applies the PDF screen prefs, but only while the activity's handler exists. If a restore is still pending, it posts a follow-up task 400 ms later, and it checks the handler for null again just before posting. Both checks and the post use the field name mainHandler. Other callers reach the same handler as mHandler, and the activity is standardising on mMainHandler. Every reference has to move with it, or this class stops compiling.

The only thing to change here is the name. The null checks stay exactly as they are. When the handler is gone, nothing runs. When pending is false, nothing is posted. I want no behaviour change, so I'm not folding the two checks into one or caching the handler in a local. The related renames in the sibling classes are similar: context to appContext, mContentView to mainLayout, mWebView to webView. Any remaining users of the old names still need a search. A build that compiles cleanly is the main check. A test can confirm the 400 ms follow-up is posted only when a restore is pending and the handler is non-null.